The KET practice screen's card rendering and its scroll-to-progress logic can only be reached from inside their own file. That makes them impossible to exercise in tests or reuse elsewhere in the module. They should be reachable from within the module without changing their behaviour.

KetPracticeCard draws a unit card from a KetPracticeUnit: a box with a ZebraImage of the unit's background image. scrollToProgressIndex is a suspend helper that scrolls a LazyListState so the progress item shows. Its doc comment says it returns to the top when the item already fits on the first screen. That fitting count comes from the current layout, so it only works after the list has laid out at least once. Both functions are private, so nothing outside the file can call them, including test sources or previews. Those other callers probably come with this work.

I will widen both to internal and leave the bodies alone. Public would expose them outside the module, which nobody needs. Moving them into a new file would be more churn than the need justifies. A test should call scrollToProgressIndex only after a first layout pass and check two cases: it stays at the top when the item fits, and it scrolls when the item does not. The test should also cover both isPad values.